The raster overlay base class no longer builds. Tile coordinates, tile descriptors, the object pool, the event bus, raster layer settings and logging have all moved to new packages and names, and this class still uses the old ones. It needs to compile against the current APIs while keeping its behaviour. It should still hand out tile descriptors from its task pool, or null when the pool cannot serve one. It should still log the same messages. Until this is fixed, the bitmap and tile-drawing overlays that extend it cannot ship.

Today the class imports TileCoordinate and a TileDescriptor from app.map.raster. It takes EventBus and RasterLayerSettings from fm and ObjectPool from ft. It logs through LogLevels.Level.log. createTileDescriptor checks taskPool.isEmpty() before calling obtain(). It stamps the result with the pool and with tile.getX(), getY() and getZoom(). Its doc comment says release() returns the descriptor to the pool. Apart from getZoom(), none of these names match the APIs the sibling overlays now use. Those siblings take RasterTile and MapTileDescriptor from the rasterlayer package, EventBus from layers, and the pool types from the geodata Pooling model. TileDrawingOverlay and BitmapRasterOverlay depend on this base, so they break along with it.

The work is to follow the renames, not to redesign anything. The tile argument becomes RasterTile, read through getTileX(), getTileY() and getZoom(). The return type becomes MapTileDescriptor. The pool calls become isDisposed() and acquire(). Because BitmapRasterOverlay now calls desc.recycle() on what this method returns, I also change the comment so it names recycle() and a disposed pool. For logging, logging.Logger is already imported, so every LogLevels.Level.log call becomes Logger.log with the same tag and message. The config.LogLevels import can then go. EventBus and RasterLayerSettings come from layers.

The pool guard changes meaning in name as well as spelling, so I want to be sure it keeps its intent. In TileDrawingOverlay, onDestroy now calls dispose() where it used to call release(). attach rebuilds the pool when it is null or disposed, where it used to check for empty. Together these suggest that "empty" in the old API meant the pool had been torn down. It probably did not mean "no free objects at the moment". Guarding on !isDisposed() therefore keeps the same meaning: no descriptor is handed out after teardown. The inner null check on the acquire() result stays, because the pool can still yield nothing. Callers such as renderTile already test for null. I am not replacing the guard with a try/catch around acquire() or dropping it. A disposed pool is an expected state during shutdown, not an error.

One thing I leave alone but still need to check is the local variable. It is still declared as TiledRasterOverlay.TileDescriptor, while the method now returns MapTileDescriptor. That only compiles if the nested type is, or extends, MapTileDescriptor and offers setPool, setX, setY and setZoom. I also need to confirm that taskPool's declared element type agrees with it. If it does not, the local and the pool field need to change together.

The handler code is untouched: the remove-then-send coalescing in onRasterLayerFrameChanged and onActiveRasterLayerStateChanged, and the message removal in clearPending. Apart from the logger call, onRasterLayerSettingsChanged is unchanged too. Other code needs attention as well. Any other subclasses and callers of createTileDescriptor must pass RasterTile. The remaining files still on ft, fm.EventBus or the old tile types need the same treatment.

A test should check that createTileDescriptor returns a descriptor with the pool set and x, y and zoom copied from the tile's getTileX, getTileY and getZoom. After the pool is disposed it should return null. When acquire yields nothing it should also return null without touching anything. A recycled descriptor should be available to a later acquire. A burst of frame-change notifications should still leave a single pending message, and clearPending should drop both message kinds.